If the app is closed partway through downloading a radio for offline use, that radio is still treated as fully available offline, because any progress above zero counts. It should count as offline only once the download has finished, so that an interrupted download can be resumed and completed later.

Today `getOfflineRadioIds` reads every stored row and maps `radio_id` to true whenever `progress > 0`. A radio stuck at, say, 50 after the app was killed mid-download therefore looks exactly like a complete one. Callers probably use this map to decide whether a radio needs (re)downloading or which status to show. So a half-done radio is never picked up again, and its missing tracks never arrive. The fix is to treat only a finished download, progress 100, as offline. Rows below that map to false. I'll write this as `progress >= 100` and update the Javadoc so it no longer says "above zero". The last-row-wins behaviour for duplicate ids stays as it is.

I still need to check the callers to make sure that mapping a partial download to false leads the service to resume the download rather than throw away the existing files. The test should run only part of the download work before restarting. It should then confirm that progress is 50, that the last track file is missing, and that the list shows the processing label. After a fresh start, it should check that the service picks the radio up again, reaches 100, and that every track exists and is marked downloaded.